When the server refuses a request with an error code, NetworkManager turns it into a ResponseInfo on resultLiveData instead of passing it to the activity. So the activity's errorLiveData handling never sees the code. A banned account (error 2018), for example, does not get its suspension notice from a real request. Every failure should reach errorLiveData unchanged, so the activity can read the server code and show the matching error dialog.

Right now report() checks whether the exception is a ClientException or ServerException. If it is, it parses "response_code" from the message body with parseCodeQuietly. When that works, it stores the body in lastMessage and posts a ResponseInfo built from parseErrorMessage and the code to resultLiveData. Only failures without a parsable code go to errorLiveData. The trouble is that the activity's error path, which decides things like the suspension notice, listens on errorLiveData. Server error answers take the other route and never reach it.

The fix is to make report() just post the exception to errorLiveData. The server's body already travels as the exception message, carrying "response_code". The reader on the other side, the i_2.i helper used in DialogQueue and the tests, can turn that message into an error code with a title and message resource. That lets me drop the ClientException and ServerException imports and parseCodeQuietly, and stop setting lastMessage here. Anything else that still reads lastMessage or resultLiveData for server errors needs a look.

DialogQueue.enqueue has to change with this. It should build its dialog from the code's resources instead of showing the raw message, because the message is now a JSON body. A failure with no answer should still fall back to the common network error. The tests should pin two things. A FetchUserInfo for an unknown user leaves errorLiveData holding a message that decodes to USER_NOT_EXIST. A real request from a banned user brings up the ServiceSuspendDialogFragment, which cannot be dismissed.